The app has no way to fetch system configuration values from the backend. Callers need to look up one or more config items by key and get their values back, so that features can depend on server-side settings instead of hardcoded ones.

BasicApiInterface declares Retrofit suspend endpoints under the /cpCgw prefix, mostly form-encoded POSTs that return an ApiBaseResult wrapper, for example getAdvertList with its showPositions field. Nothing reaches the backend's sys/config service, so code that needs a server-side setting has nowhere to get it. I'll add a getConfig endpoint that POSTs to /cpCgw/sys/config/get with a single form field q naming the config items. It follows the same pattern as the neighbouring calls, so the existing result handling and error unwrapping work unchanged.

The response is a list of ConfigBean, probably because q can request several keys at once. That means a ConfigBean class has to exist in com.talbera.basic.bean with fields that match the server payload. Its shape, and how several keys are joined into q, still need checking against the backend. A repository or ViewModel caller will probably wrap this call. A test should confirm that q is sent as a form field, that a list response parses into ConfigBeans, and that an empty list is handled.